Resetting the filter currently leaves selections intact on labels that sit inside collapsed groups. Reset should restore every label, expanded or collapsed, to only "不限" selected. Otherwise stale choices reappear when a group is expanded, or leak into the applied filter.

Right now `reset()` walks `getAdapter()?.data` and, for each `FilterLabel`, sets `selected` to whether its name equals "不限". Then it calls `notifyDataSetChanged()`. The adapter's flat data probably holds only visible nodes. When a parent node is collapsed, its children drop out of that list but still live in the parent's `childNode`. So labels under collapsed groups are never touched, and their old selection survives.

The fix is to recurse. For each top-level item I apply the same `FilterLabel` rule, then descend into `childNode`, which may be null. The alternative is expanding everything before resetting, but that would change what the user sees. Recursing is the smaller change. Expanded children may appear both in the flat list and as children, so they get visited twice. The assignment is idempotent, so that is harmless. A test should collapse a group holding a selected non-"不限" label, call `reset()`, expand the group, and check that only "不限" is selected.